Publication analysis (-a) in DBMDUtil is muddled. It accepts either saved metadata files (-m/-s) or two live servers (-F/-T), and it silently skips its own analysis in the server case because publishing already analyzes. I want -a to mean only "analyze the -m and -s files". Publishing between servers with -F/-T should work and print its analysis without -a.

Right now g_analyzePublication gets special handling for server publishing. The argument check accepts -a when g_srcDB is set even if neither metadata file is given. The later call to analyze(minuend, subtrahend) is guarded by null == g_srcDB, because the publish step does its own analysis of -F/-T. So with -F/-T, -a changes nothing, yet the usage text advertises it as if it did. I'd rather drop the server special case than document it further. The check goes back to requiring -m/-s: with -a set and both files missing, it fails with "** Must specify source and destination AgMetaData for analysis". The analyze call runs whenever -a is given, and the usage line says -a must use -m and -s. A side effect is that -a -F -T without files is now rejected, which is what I want.

The two-server publish test should run DBMDUtil -D -F .../pub -T .../rec without -a. It still needs to pin down a zero exit code, the printed analysis, and the schema files written in the temp directory. Separately, Misc.getInteger's hand-rolled 256-entry cache can simply return Integer.valueOf(i).